The scripted test steps that drive the app's system side cover consent, shortcuts, system start, notifications, tiles and widgets. They cannot yet turn on traffic figures in the notification, and they cannot make the device's own network drop or come back. That leaves scenarios like "connection lost, network returns, tunnel reconnects" or "notification shows speed" without a way to be written as steps. Add script steps for both. The Wi-Fi setup that the connection test builds by hand should also become shared, so the scripts and that test describe a network the same way.

SystemSteps.handles dispatches on the first word of a step line. Today it accepts consent, shortcut, systemstart, notification, tile and widget, and step answers anything else with "(unknown step)". There is no step for the notification's traffic text, which depends on the pref_speed_enabled setting. As far as I can tell, no screen of the first commit sets that setting, so a script cannot reach it. There is also no step that simulates the outside network going away or returning. ConnectTest covers that case, but its lostConnectionComesBackWithTheNetwork builds the Wi-Fi by hand with ShadowNetwork, ShadowNetworkInfo and ShadowNetworkCapabilities, all inline and not reusable.

I'll add two words to handles, "speed" and "network". For speed, I write pref_speed_enabled through SubscriptionStore.settings() as a boolean, true only when the argument is exactly "on", and echo the resulting state. Because the core reads the setting when it starts, the comment should say it applies from the next start on. For network, I take the shadow ConnectivityManager. When the argument is "on", I register a Wi-Fi network and call onAvailable on every registered callback. Otherwise I clear all networks and call onLost with a network of the same id. Then I pump the service runner, 3000 for "on" because a reconnect follows and 300 for "off", and report "Wi-Fi network up" or "no network".

The network building moves into a package-visible static helper, addWifi. It creates network id 100, gives it WIFI transport plus INTERNET and NOT_VPN capabilities, and adds it with a CONNECTED TYPE_WIFI NetworkInfo. NOT_VPN matters because the app probably checks for a network outside its own tunnel. The helper returns the network so the caller can pass it to callbacks. ConnectTest then calls SystemSteps.addWifi for the first setup and again when the network comes back, and it drops its now-unused imports. NetworkInfo and the TYPE_WIFI constant are deprecated, so the helper needs @SuppressWarnings("deprecation"). I'm choosing a shared helper over copying the construction into the step because two copies of the capability set would drift apart.

There are some edge cases. For "off", the Network passed to onLost is a fresh ShadowNetwork.newInstance with the same id. I assume callbacks compare networks by id or don't compare them at all, and that needs a check. Any argument other than "on" counts as off for both steps. Calling "network on" twice re-adds the same network, which the existing test already does, so it should be harmless. Clearing all networks also removes any other network a test set up, which is acceptable here.

For tests, ConnectTest's reconnect case must still reach Started and then Connected using the helper. A script that runs "network off" and then "network on" should see the tunnel drop and come back. A script with "speed on" followed by a start should see the traffic text in the notification.